The home screen sends several of its network requests to the wrong endpoints, so they cannot work. The bank list is fetched from an outdated URL. The user details lookup does not go to the KYC request-OTP endpoint. The OTP verification step is passed a display text constant where a URL belongs. The screen also imports AppData from a package that other screens no longer use. The goal is for the bank list, the KYC OTP request and the KYC verification to reach the correct endpoints. All screens should share the same AppData.

Right now HomeFragment builds each request's params and passes them to a request sender along with a URL taken from AppConfig. The bank list call uses AppConfig.bankListUrl. The user details call uses AppConfig.userDetailsUrl. The OTP verification call, which sends otpKey and formatKey to StatusRequestSender, passes AppConfig.kycCheckingText. Going by its name, that constant is probably UI text and not an endpoint. So the verification request probably never reaches a server at all. The other two calls point at endpoints that no longer match the backend's bank and eKYC routes.

The fix is to point each sender at the right AppConfig constant. The bank list goes to banksUrl. The user details request goes to ekoKycRequestOtpUrl, since that step is what triggers the eKYC OTP. The verification goes to ekoKycVerifyUserUrl. I am only swapping URL arguments and leaving the params maps unchanged. I still need to confirm that those constants exist in AppConfig and that each sender's response parsing matches what the new endpoints return, especially for the user-details listener. Separately, AppData is being consolidated under the pc package, and other screens are moving from data, appdata and similar packages. This file still imports util.AppData, so it has to switch to pc.AppData. I need to check that the pc version has the members this fragment uses.

A test should stub the request senders and assert which URL each flow passes: banksUrl for the bank list, ekoKycRequestOtpUrl for the OTP request, and ekoKycVerifyUserUrl for verification. It should also check that the otp parameter is still included.